The pull-to-refresh view no longer builds against the ultra-ptr library the project actually depends on. It calls a footer and load-more API, through setFooterView and a set of short-named callbacks, that this library does not provide. The header and the related footer and layout-manager classes have the same problem. Pull-down refresh should keep working through the library's normal public API, and load-more should keep working too. When the list is scrolled to its end, and the subclass says there is more data and loading is allowed, the footer should show and the load should begin. finishLoadMore should end whatever is running.

Right now the class implements a handler interface with unclear short names. Its a(frame, content, header) vetoes pull-down through canRefresh on top of a default top check. Its b(frame, content, footer) allows load-more only when the content is at the bottom and hasMoreData and canLoadMore both agree. The header and footer are both registered through a(...), the footer is installed with setFooterView, and finishLoadMore calls l() only when k() is true. All of this assumes a frame layout that understands a footer and a pull-up gesture. The ultra-ptr the project is served has neither, so this code cannot compile.

For the refresh side I only need the standard names. The class implements PtrHandler, with checkCanDoRefresh built on PtrDefaultHandler.checkContentCanBePulledDown and onRefreshBegin forwarding to the existing no-arg hook. The header is registered with addPtrUIHandler, autoRefresh(true) is called in a post, and I keep disableWhenHorizontalMove(true). The behaviour stays as it is: the library's check decides whether the content is at the top, and canRefresh can only veto it.

Load-more has to live in this class now. I could rebuild a pull-up gesture, but PtrFrameLayout's indicator and touch handling only track a downward offset, so that would mean rewriting the frame's touch logic. Instead a load starts when the content reaches its end. I listen with a ViewTreeObserver.OnScrollChangedListener, added in onAttachedToWindow and removed in onDetachedFromWindow. I pick that over a RecyclerView-specific scroll listener because the content view can be anything that scrolls. checkLoadMore asks whether the content is non-null, cannot scroll further down (canScrollVertically(1) is false), and whether hasMoreData and canLoadMore both allow it. If so, it sets a loadingMore flag, makes the footer visible, calls its onUIRefreshBegin and then onLoadMoreBegin.

The footer is a problem of its own. The library expects exactly a header and a content child in onFinishInflate. So I create the footer in initPtr with visibility GONE and add it only after super.onFinishInflate. onMeasure and onLayout then handle it on top of the superclass work. It is measured only when it is a child and not GONE, and laid out against the bottom edge inside the padding, in coordinates relative to the view (b - t). It covers the bottom of the content rather than pushing it up, which is acceptable for a loading strip. The footer is no longer a UI handler of the frame, so its onUIPositionChange logic will not be driven by drags. In the footer class, the renamed PtrUIHandler methods plus a one-argument onUIRefreshComplete that delegates with success true cover what I call.

Scroll-changed fires often, so the loadingMore guard is what prevents repeated starts. Refresh and load-more must not overlap. checkCanDoRefresh returns false while loadingMore is set, and checkLoadMore skips while isRefreshing(). finishLoadMore is shared: if a load is running it clears the flag, calls the footer's complete callback, hides the footer and resets it, and if a refresh is running it calls refreshComplete. With nothing running it does nothing. I also expose whether a load is in progress, and make the load-more check a public, overridable method, since subclasses used to get that decision through the handler. Other callers of the old short names, such as MyLayoutManager, need the same move to the real API, and any remaining ones still need a check.

A test should pin down several things. Scrolling to the end with hasMoreData true triggers onLoadMoreBegin exactly once, even under repeated scroll events. The default hasMoreData of false never triggers it. A pull-down is refused while loading. finishLoadMore hides the footer and allows the next load. Calling finishLoadMore with nothing running is a no-op. The footer sits at the bottom edge after layout.